When an admin logs in, the home screen asks the server for employee data that an admin account does not have. The request fails and an error dialog appears every time. Admins should reach home without that error. The home buttons that need employee data should stay disabled for them.

In MainFragmentViewModel's init, the stored user is shown and a coroutine always calls getEmpDataAsync with the user's userId and employeeId. For an admin, employeeId is 0, so the server refuses and the catch block probably raises the error that the tests see as login_api_error. The fix is to guard the launch so it only runs when user.employeeId isn't 0. I'd rather not filter the error after the fact, because that would still send a pointless request and could hide real failures. Since _empData is never posted for an admin, the basic data buttons stay disabled, which is right.

The existing test that used admin to provoke a refusal no longer does so. I'll change it to check that the admin home shows no dialog and a disabled basicDataButton. A new test needs a real refusal: log in as an employee, then remove employee 101 from the stub server's data before home loads. For that I'll move the reflection helper for the server's db into AppDriver as serverData. The check-in test's note that admin's home reports missing employee data also goes away.